Each in-game test class (the map, story, menu and battle tests) repeats the same static setup and teardown. Each one starts a phone, takes the game, drives a new game to the bar and stops the phone afterwards. Battle helpers such as forcing an encounter, waiting for a member's turn and picking a command are copied or written inline in several classes. I want this to live in one shared place so the test classes stay short and consistent.

Right now MapTest keeps static phone, game and map fields. A @BeforeAll method calls Phone.start(), takes phone.game and mapScene, and runs newGameToBar(). An @AfterAll method stops the phone. StoryTest, MenuTest and BattleTest repeat the same pattern almost line for line. BattleTest also has private encounter, memberTurn and command helpers. MenuTest and StoryTest reimplement those loops inline, with small differences in what they wait for.

I'll move the lifecycle into a common InGame base class that owns the static phone and game. I'll move the battle helpers onto Phone so every class drives a fight the same way. After that, MapTest only needs an instance field, map, read from game.mapScene. That field is only safe if game is already set when each test instance is built. JUnit runs @BeforeAll before it creates test instances, so the base class's @BeforeAll has to set up phone and game. It's worth confirming that a per-class lifecycle setting doesn't change that order. StoryTest's static stage() still reads game, so game has to stay static in the base class. The tests should pass unchanged: MapTest's walking and shop checks, and MenuTest's escape leaving the game in screenState 6.